The end-of-game score is meant to rank the chairman on the rich list by everything he owns, but today it does not reliably reflect his savings and the value of his club. The test also cannot catch this, because it rebuilds the score from the same helpers the screen uses. We want the final rank, score and score code pinned to fixed, hand-checked values.

Right now the end test takes the rank from hub.getPlayerRichlistPos() and the visitor count from financeData.getVisitors(club). It feeds both into a copy of the scoring formula and rebuilds the hex checksum code the same way. Whatever GameEndScreen does, the test agrees with it, so a wrong rank or a crowd figure that drifts with club state slips through. The rank is also suspect. It reads 6 right after calculateRichList(), and that is before balance and savings change, so the screen probably needs to rank the chairman on his total worth: balance, plus savings, plus the club's price. It may also need to recompute that rank itself and expose it as a field the test can read.

To make the numbers deterministic, I fix the club's price at 8M, savings at 2M, capacity and morale at known values, and keep balance at 1M. That gives 11M, which should land 10th. Four stands at level 1 should seat 60000, half filled, so 30000 visitors. Summed and divided by 100, that is 61234. I assert the rank, the total and the literal code "A4N-EF32S", with a comment that works through the arithmetic so later readers can check it by hand.